The tank-row composable in the select-target tank list is called with argument names and positions that no longer match ShowListTank's parameters, so the screen does not compile. The tank list must build again and still mark a company's own tanks, select on tap, and clear the search.

SelectTargetTankItem currently calls ShowListTank with isCheckSelect, item, selectTargetTankAction and noop, and it passes the remembered SelectTargetTankSelect positionally after named arguments. ShowListTank's parameters are isInternal, tankEntity, onSelectTank, clearSearchValue and onRefresh, which is how SelectTargetScreen already calls it. Kotlin rejects both the unknown names and a positional argument after named ones that are not in their own positions. My fix is to rename each argument to the parameter it belongs to and to name the clear-search lambda clearSearchValue. I keep the values the same: isCheckSelect is still true only when item.companyID equals sourceCompanayID, and it now goes to isInternal.

SelectTargetTankAction takes TankEntity? and does nothing for null, which probably matches onSelectTank's nullable type. Its match with the Noop's () -> Unit for onRefresh still needs a look. SelectTargetVehicleItem has the same mismatch against ShowListVehicle and needs the same fix. A test should check that a matching companyID renders as internal and that clearing empties textState and resets the search.